From the booking history, users can browse past and upcoming rides and open a ride's details. They cannot go further. Several actions are missing. On a past ride there is no way to rate it, and no store-rating prompt follows a high rating. On an upcoming pre-booking there is no way to add the ride to the calendar, call support, or cancel it and then say why. These screens need to be reachable from the history, backed by the right past or upcoming data, and tracked the same way the rest of the app is tracked.

Today the booking module builds only the history list pages and the details screen. Each of them gets a data source for past rides, formatters for time and address, and navigation callbacks. Nothing in it produces a rating screen, a store prompt, a confirmation screen for an upcoming booking, or a cancellation-reason list. The history flow therefore stops at details. The app component is also gaining a history coordinator that wires navigation references into these screens, so the module needs provider methods that those wirings can call.

I am adding four providers in the same style as provideHistoryDetailsViewModel. The first is the rating screen. It uses a BookingHistoryDataSource over the BookingHistoryService with the "past" key, the shared time and address formatters, and a RideDetailsUseCase over that source. HistoryRatingViewModel loads the ride by historyId through that use case. The same source is also passed in the repository slot, which matches its RatingRepository parameter; I should probably confirm that BookingHistoryDataSource really fills that role. The sender slot gets a RatingPromptTrigger built on the tracker. It does not store anything. Its only job is to track the prompt trigger event when a rating is sent. The dismiss, rating-sent and stored callbacks arrive from the component as suspend functions, which is Function1<Continuation, Object> on the Java side.

The store prompt is simple. It takes the application, the RatingPromptUseCase, the openStore callback as its pre-submit action, and the tracker, which handles the requested, yes and no events. The confirmation screen for an upcoming booking uses its own data source with the "upcoming" key, because it has to load from the upcoming list rather than the past one. It takes a time formatter, a dismiss callback, an onCancelled callback, and two plain callbacks. addToCalendar is Function1<DomainEvent, ActionResult> and callSupport is Function0<ActionResult>. I model them as plain functions instead of handing the coordinator in directly. That keeps the module free of navigation types, like the existing onNavigate parameter, and lets the component pass small Ref adapters. The cancellation-reason list reuses CancellationReasonListViewModel with a StaticReasonProvider, so the history does not need a new reasons source, and onDismiss runs whether the user submits or leaves.

I thought about sharing one data source across rating and confirmation. The status key differs, though, and each screen is created on its own, so building a source per provider follows what the existing providers already do. I also considered passing the formatters in from the caller. Calling provideHistoryTimeFormatter and provideHistoryAddressFormatter inside the module matches how the details provider is built.

There are edge cases. If historyId is never set, fetchRating returns a failure instead of crashing, so the screen must be opened with an id. Because HistoryRatingViewModel.onSendFailed posts submitting as true, a failed send leaves sending available again. The coordinator interface needs goToStoreRatingPrompt, goToStore, onRatingDismissed, and default addToCalendar and callSupport. The component needs the new imports and wiring. The history details screen's navigation now leads to rating.

Tests should check three things. First, the rating provider loads via the "past" source and the confirmation provider via the "upcoming" one. Second, each callback passed in is the one invoked: stored leads to the store prompt, and yes on the prompt opens the store. Third, a sent rating tracks the trigger event and the store prompt tracks its requested, yes and no events.